When the PC asks the phone to preview a script's description, the phone opens the RTD preview page. Today that page reliably closes only when the connection drops. When the PC sends an explicit EXIT and the link winds down deliberately, the page is not checked to close, and it may linger over whatever the user was doing. The preview should close whenever the PC session ends, whether by disconnect or by EXIT, and a test should guard both paths.

The existing test, descriptionPreviewFromThePcShowsTheRtdPageUntilTheLinkEnds, boots the service, connects a PcPeer, uploads a sample script "demo" with "3", and asks for RTD_PREVIEW on "demo(3).prop". It then takes the started PreviewRtdActivity, checks the toolbar title and the WebView URL, and after pc.close() waits for the page to finish. The orderly EXIT path is not exercised. The service probably reaches a different teardown branch for EXIT than for a dropped socket, so the preview's closing there is not pinned. Whether the service side needs a change to finish the preview on EXIT still needs a look.

I want a second test that reaches the same state and ends it with pc.exit() instead of close(). I don't want to copy the upload and preview handshake, so I'll pull it into a private helper, rtdPreview(pc). It puts the file, asserts success on UPLOAD_FILE and RTD_PREVIEW, and returns startNext(). The first test keeps its title and URL checks on the returned page. The new test, theRtdPreviewClosesWhenThePcExits, only needs to show that page.isFinishing becomes true after EXIT, using waitFor with a clear message. It should not depend on the socket being closed separately. Other test files are covering their own scenarios alongside this one.